Every dialog that fills in its own views does so through an anonymous `IDialog.a_3` callback. The name says nothing about what the callback is for, so call sites are hard to read. The callback type should have a descriptive name that says it builds the dialog's child views. Every caller across the app must be moved to it.

In this activity, `showBaseUseDialog` and a second bottom-style dialog pass `new com.fastgo.sydialoglib.IDialog.a_3()` to `SYDialog.Builder.setBuildChildListener`. That callback's single method `a(IDialog, View, int)` looks up views such as `tv_yes` in the inflated layout and wires them up. The type name `a_3` is unclear and tells a reader nothing. The fix is to rename the nested interface in the dialog library to `OnBuildListener`, matching the setter's intent. I am only renaming the type. Its method stays `a` with the same parameters, so each anonymous body compiles as-is and its behavior does not change.

The rename breaks every caller, so all of them have to change together. That means this activity, MainActivity, the order and friend-circle fragments, AccountManagementActivity, OrderConfirmActivity and the others. Some use the fully qualified name and some import `IDialog`. Any remaining `a_3` reference will fail compilation, so a full build is the real check. A smoke test that opens one dialog and confirms its buttons are wired would pin down that the behavior is unchanged.